Message scopes across the controlled vocabulary application are written as bare numbers like 8, 64, 128 and 512, repeated in many classes. Nobody can tell which subsystem a number means, and a typo silently misroutes messages. Each scope value should be defined once under a descriptive name and used everywhere.

Right now ModifyAuthorityDialog builds its UpdateAuthorityMessage with new BitFlagScope(8). The same 8 shows up in CreateAuthorityAction, DeleteAuthorityAction and ThesaurusManager. Term display uses 64, database traffic 128, configuration queries 512, and ApplicationMenuBar uses 12, which is probably the thesaurus and authority bits combined. Senders and listeners only line up because the same integers were copied by hand, and comments like "permission bit for authority updates" are the only clue to what a number means. I'll collect these in a ScopeManager class in the controlledvocabulary package as named constants. Sharing one source beats adding local constants in each class, which would spread the duplication around again.

Because ScopeManager lives in a different package, this dialog needs a new import, and so do the other GUI and messaging classes. The flag values must not change. AUTHORITY_SCOPE_FLAG has to stay 8, and the menu bar's OR of the thesaurus and authority flags has to still come to 12, or routing breaks. A test should assert that each constant equals its old literal and that these combinations are unchanged.